Creating this popup dims the whole host activity straight away, even if the popup is never opened, and the screen stays dimmed until the popup is dismissed. The activity should dim only while the popup is actually on screen.

Right now the constructor of PwProjPage reads the host window's attributes, sets alpha to 0.5f and writes them back. That happens as soon as the object is built, so an activity that creates the popup ahead of time shows a half-transparent window before the user ever taps anything. The constructor's own comment admits this. Dismissing the popup restores the window, which is probably handled by a dismiss path elsewhere in the class that I still need to check. A second problem follows: after one dismiss, showing the popup again would not dim, because the dimming only ran once at construction.

My fix is to move the dimming into showPopupWindow, inside the !isShowing() branch, just before showAtLocation. That way the dim happens on every show, and a call that only toggles the popup closed does not dim the window again. Nothing else needs to change if dismiss() already resets alpha. A test should cover three things: after constructing the popup, the window alpha is unchanged; after showPopupWindow it is 0.5f; after a second call that dismisses, alpha is back to normal.